The Koin factory classes in com.elnovio.di type their parameters argument as an unclear type, k4b, instead of Koin's own ParametersHolder. This hides what the factories receive and doesn't match the Koin API. Use Koin's real parameter type consistently across all definition factories.

Right now PreOrderModulePreOrderModuleLambdaInlinedFactoryOfDefaultClosure0x4 implements ax6<Scope, k4b, PreorderStandaloneUseCase>. Its invoke ignores both arguments and returns a new PreorderStandaloneUseCase. The second type argument, k4b, is the parameters object Koin passes to every definition lambda. The name is unclear and doesn't say that. Since Scope already comes from org.koin.core.scope, the natural fix is to import org.koin.core.parameter.ParametersHolder and use it in both the generic signature and invoke. An alias or wrapper would keep the unclear type around. I'll leave the behavior exactly as it is: a fresh instance on every call, no dependencies resolved.

The same swap has to happen in every sibling factory in the PreOrder, RideDriver, Tracker and Elnovio modules. In the Elnovio factory, the scope.b call becomes scope.get with the class passed first. I still need to check what else references k4b. A test should confirm that invoke returns a distinct PreorderStandaloneUseCase on each call, with any Scope and an empty ParametersHolder.